Selecting by solid fill ("按填充纯色") misbehaves when the selected shape uses a colour of its own rather than a theme scheme colour. It picks up every same-type shape that also has a non-scheme colour, whatever that colour is. Only shapes whose fill really matches should be selected.

In the matching loop, a shape counts as a match when it has the same object type and fill type as oshp, plus either an equal getSchemeIndex() or an equal getTexture(). A fill that uses its own colour probably reports a scheme index of -1. Two such fills then compare equal on the index alone, and the texture comparison never gets the chance to tell red from blue. The fix is narrow. Index equality should count only when oshp's index is not -1. Otherwise the check falls through to the texture comparison, which carries the actual colour. Because && binds tighter than ||, I can add the -1 guard inside the existing alternative without extra parentheses. The try/catch around the whole check stays, so a shape whose texture comparison throws is still just skipped.

The test should open a fresh document with these shapes:
- two rectangles with the same own colour;
- a shape of another type filled blue;
- a text box filled with the same own colour.

With the first rectangle selected, clicking the button must select exactly the two rectangles, giving "++--". That confirms the colour is respected and the object type still restricts the match.